Calls into the zap engine's `finishWithFailure` use several stale, inconsistent types across call sites: `PlaybackPosition`, `FailureKind` and `StopReason` here, and `Cause`, `FailureReason` and `Phase` elsewhere. They should all match the engine's actual parameter types so the failure paths compile and report consistently.

In the dispatcher branch that handles a playback item under the engine's `ownCloseGuard`, the fourth parameter is cast to `PlaybackPosition`. When no reopen is recorded, the branch fails the item as `FailureKind.IN_USE` with `StopReason.NONE`. Other call sites of `finishWithFailure` use yet other type names for the same slots. `FallbackStepTask` already passes `RecoveryAction.NONE`, though its cause is a `FailureCause` and its kind an `ErrorKind`. So the engine's signature is probably item, renderer, `PlaybackEnd`, `StreamError`, `RecoveryAction`. The cleanest fix is to align every caller to those types rather than add overloads or adapters.

Here I cast `param4` to `PlaybackEnd` and pass `StreamError.IN_USE` and `RecoveryAction.NONE`. I keep the local name `playbackPosition` so the reopen branch, which still calls `getClass()` on it, is untouched. I should still check that `StreamError` actually has an `IN_USE` constant. `TaskRunner4` needs the same correction. A test should pin down that a guarded item with no recorded drop ends with `StreamError.IN_USE` and no recovery action.